After a user signs in, the listener that records the user and tags crash reports reaches into the auth, Crashlytics and Firestore SDKs through short internal member names such as firebaseAuth.f, user2.j1() and user.a("users"). It also repeats Crashlytics' own compare-and-persist logic for the user id inline. This code is hard to read, hard to trust and tied to SDK internals that can change between versions. The listener should do the same work through the public Firebase APIs. After sign-in, crash reports should still carry the user's id, and the users document should still be written under that id.

Today, when the task succeeds, the listener reads the current user through firebaseAuth.f, which is typed yc.f_2, and takes its id with j1(). It stores that in AppState.authToken and stringifies it with String.valueOf, so a null becomes the text "null". It then reaches into bd.g_2.a().a.g.d to get a metadata object. It trims the id with gd.b_2.a(valueOf, 1024), and under a lock on metadata.f it compares and sets the reference. If the value changed, it schedules a gd.h_2 persist. Finally it writes the user map with user.a("users").a(token).a(map). Every step depends on unclear internal names rather than on the documented Firebase surface.

The public equivalents cover all of this. getCurrentUser() returns a FirebaseUser, getUid() gives the id, and FirebaseCrashlytics.getInstance().setUserId(valueOf) should handle the length limit, the change check and the persisting itself. I would rather drop the hand-written synchronized block than keep it around a public setter, because keeping it would mean holding references into Crashlytics internals. The Firestore chain becomes collection("users").document(token).set(userMap). The success and failure listeners stay as they are, and so does the null check on the user. I keep String.valueOf so the value passed to setUserId matches what was used before. The document id is still AppState.authToken. I need to add imports for FirebaseUser and FirebaseCrashlytics, and check that the Crashlytics dependency is declared in the build so getInstance resolves.

A test should pin down three things. After a successful task with a signed-in user, AppState.authToken equals the uid and Crashlytics receives that id. A document is written under users/<uid> whose firebaseUid field matches. When there is no current user, or the task fails, nothing is written and no id is set.